The online-status label on equipment looks up its string resource by name at runtime. That is slow, it hides missing resources from the compiler, and it can break if resource shrinking strips strings referenced only by name. The online, offline and unknown labels should resolve reliably.

Right now getEquStatusName in Equipment maps equStatus to a resource name: "1" gives "online", "0" gives "offline", and anything else, null included, gives "unknow". It then calls getResources().getIdentifier with context.getPackageName() and passes the result to getString. That is a reflective lookup on every call. If the names ever drift, or the strings are stripped because nothing references them statically, getIdentifier returns 0 and getString throws. Also, context.getPackageName() can differ from the package the R class is generated in, for example with an applicationId suffix. That probably breaks the lookup outright.

I'll reference R.string.online, R.string.offline and R.string.unknow directly, importing com.garrivik.yantuyun.R. The compiler then checks the names and shrinkers see the references. The mapping and the fallback branch stay exactly as they are. A test should check that "1", "0", null and any other value return the matching localized strings without throwing.